Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id. Another goes from the launcher through login to the home screen. SettingsTest, StudyCodeTest, TeachersTest, DownloadTest and MyLessonsTest each repeat these helpers, sometimes under different names such as main versus home. Each test class should be able to reach the home screen as a given user and read view text without redefining those steps.

In SettingsTest, openSettings launches the app, follows to LoginActivity, logs in as student01 with "abc12345" and follows to MainActivity. Only then does it open 我的 and 设置. The class also keeps a private text(Activity, int) that casts to TextView. StudyCodeTest, TeachersTest, DownloadTest and MyLessonsTest have near-identical copies. TeachersTest calls its login helper home and MyLessonsTest calls its copy main. DownloadTest also has a View overload of text. The duplication exists because the shared AppTest base offers logIn but no step that reaches the home screen.

I am moving home(String) and both text overloads into AppTest as protected statics. Every subclass then calls the same code. Keeping per-class copies would let them drift, for example in which seeded password they use. In SettingsTest, openSettings will call home("student01") and drop the local text along with the TextView and LoginActivity imports. The existing callers of text should keep compiling against the inherited version. The behaviour of the tests should not change. The settings tests themselves should still reach SetActivity the same way and pass unchanged.